The SDK reports its version as the hard-coded string "v1.6.4" in several places: the React Native launch parameters, the package version attached to conversation or report data, and the user-center web URL. Each release needs these edited by hand, and they drift from the real build version. The reported version should always match the library's actual build version.

Today ModoReactBaseActivity puts "v1.6.4" into rnParamsBundle under "packVersion" and sets the same literal through extraBean.setPackageVersion. UserCenterJs appends it as "&version=" in the user-center query string. Nothing ties these literals to the Gradle version, so a release can ship with a stale version unless someone remembers all three spots. Reading BuildConfig.VERSION_NAME from com.gn.sdk fixes this, because the build system generates it. I use the SDK module's own BuildConfig, not the host app's, since the value should describe the SDK and not the game that embeds it. I will also avoid a new shared constant, since that would just move the hand edit somewhere else.

One thing to watch is format. The old literal has a "v" prefix, and VERSION_NAME holds whatever the Gradle config says. I need to check that the library module defines versionName and whether it includes the "v", because backends or the RN side may parse this value. Some newer Android Gradle Plugin setups also stop generating VERSION_NAME for library modules, so the build config needs a look. A test should confirm that "packVersion", the ExtraBean package version, and the URL's version parameter all equal BuildConfig.VERSION_NAME.